Several methods in the Utils class have names that say something other than what they do, and that makes getPath hard to read and easy to misuse. The size check returns true when a file is too large, yet its name suggests it returns true for a valid video. The copy method copies a single file, not a directory. The Google Drive helper copies a file rather than testing for a Google Photos URI. The local names in savefile and getStatusBarHeight are misleading or terse too. Rename these so the names match the behaviour. Nothing the code does should change.

I am reading getPath in Utils, and its names work against me. Each branch resolves a path, calls checkVideoValidSize (in the content branches only when isGooglePhotosUri returned an empty string), clears the path if that returns true, and otherwise passes it to copyDirectoryOneLocationToAnotherLocation. The method's own doc comment says true means too large, and getPath treats it that way by clearing the path. So "valid size" is the opposite of what true means. The method also accepts any path, not only videos. Naming it isFileTooLarge, with the parameter called path instead of pathImage, makes each call site read correctly: if the file is too large, drop it.

The copy helper takes one input path and opens a single input and output stream. It works on a file, not a directory, so copyFileOneLocationToAnotherLocation fits. isGooglePhotosUri is the worst case. It looks like a boolean predicate but returns a String. It only acts for the com.google.android.apps.docs.storage authority, which is Google Drive, and it saves a local copy there, giving an empty string otherwise. getPath already depends on that empty string to fall back to the _data column. copyGoogleDriveFile describes both the action and the source. I am deliberately not switching it to a boolean or splitting it in two. Its callers depend on the empty-string contract, and this should stay a rename only.

Inside savefile, a variable named sourceFilename holds the output directory and then the destination file path. It is then copied into a separate destinationFilename. I will use the single name destinationFilename throughout and drop the redundant copy. The empty-string early return when openInputStream throws FileNotFoundException stays the same. So do the directory creation and the generated ".mp4" name. In getStatusBarHeight I am renaming the parameter cn to context, which leaves the API-level check and the 0 default untouched.

Every call to the old names in getPath has to be updated. That covers the primary external storage branch, DownloadsProvider, MediaProvider, the content-scheme fallback inside the document branch, the general content branch and the file branch. copyDirectoryOneLocationToAnotherLocation, isGooglePhotosUri and getStatusBarHeight are public, so other classes may call them. I still need to search the project for their old names before settling this, because every remaining call site has to move to the new names. checkVideoValidSize is private, so only this file matters for it. Renaming a parameter does not affect callers in Java.

The edge cases need care only to confirm nothing moves. The size check still returns false for a null or empty path, and false when the file is missing. The size threshold and the whole-MiB truncation are untouched. path.isEmpty() is still called on the result of copyGoogleDriveFile, which returns the empty string rather than null for other authorities and on failure. Any return from savefile that could be null still needs a look, but that is outside the scope of this change. I am also leaving as-is the trailing else that still calls the copy method when the path comes back empty after the size check passes.

For tests, I want to pin the behaviour that must survive. isFileTooLarge should give false for null, empty and nonexistent paths. It should give true at or above the limit and false just below it, matching the documented 20.9 versus 21 MiB example. copyGoogleDriveFile should return an empty string for a non-Drive authority. getStatusBarHeight should return the same value as before. Beyond that, a compile across the whole project is the real check, since it catches any caller still using an old name.